The teleport menu test never runs the real command mixin. It rebuilds /teleport and /tp on its own by calling the travel-command helpers directly, so it only copies what the mixin is believed to do. If the mixin's handler is miswired or changes, the test still passes. The test should register the stock commands through the mixin's actual handler instead.

Today the test's CommandDispatcher overrides register and picks a wrapper itself. Builders that carry a redirect go to TravelCommands.tpWithMenu, and all others go to TravelCommands.teleportWithMenu. The comment says this is needed because mixins aren't applied in the test. That copies the decision the mixin makes, so a bug in TeleportCommandMixin, such as a wrong redirect check or a missing hook, would go unseen. The test host now seems to offer TestHost.handler for invoking a mixin's handler method directly, and the portal tests call it the same way. I'll route each builder through TeleportCommandMixin's handler with a null instance and cast the result back to a LiteralArgumentBuilder. The cast is unchecked, so I need to suppress that warning.

This only works if the handler is static, or at least never touches its instance, and returns the builder that gets registered. I should still confirm that in the mixin. It also matters that the redirect-based /tp alias still gets the menu through the handler's own logic, so it isn't applied twice. The existing tests should pin both behaviours through the real path: a bare /teleport or /tp opens the world menu, and ops keep the command.